The videos use case maps the translations snapshot to videos inline, with a raw NamedSuccessMapper call and an unchecked cast. The base videos snapshot already goes through a shared helper. Translation mapping should go through the same shared data layer, so the cast lives in one place and the feature code stays clean.

Right now `GetVideosUseCase` builds its translations flow by constructing `NamedSuccessMapper(repository.auth, translationsCollectionKey)` directly. It then casts the result to `Result<Map<String, Video>>`. It also imports `NamedSuccessMapper` only for that one call. The data file already has `toVideos`, which wraps the same mapper and cast for the main collection, but that helper hardcodes the "getVideosFlow" tag. The translations call needs its own tag, the collection key, so it can't reuse `toVideos`.

Changing `toVideos` to take a tag would touch its other callers, so I'd rather not. Instead I'll add a sibling extension on `Result<QuerySnapshot>` in the data file. It takes a logger and a tag and returns the same cast result. Behaviour stays identical: same mapper, same tag value, same cast. The use case then swaps the `NamedSuccessMapper` import for the new helper. A test should check that mapping a translations snapshot gives the same map as before, and that the logger gets the collection key as its tag.